Custom views import the styleable attribute arrays from several different packages, and under different names. MapBottomPanel still refers to an old `Styleable` class. All of them should use the single consolidated `StyleableAttributes` class from `com.welrira.attrs`, so that attribute lookups resolve against one source and the views build consistently.

MapBottomPanel imports `com.welrira.attrs.Styleable` and passes `Styleable.MapBottomPanel` to `obtainStyledAttributes`. It then reads index 0 as the side-animation flag, with a default of false. The other views are being moved from `com.welrira.styleable` and `com.welrira.resources` to `com.welrira.attrs.StyleableAttributes`. This panel is the odd one out because it already uses `com.welrira.attrs` but with a different class name. I am switching the import and the reference to `StyleableAttributes.MapBottomPanel`. I am not adding an alias or keeping the old class around, because one canonical name is the whole point.

The risk is ordering. Index 0 only means the side-animation flag if the consolidated `MapBottomPanel` array keeps that attribute first, and I still need to confirm this. A test should inflate the panel with the flag set and unset, and check that `sideAnimations` follows it and defaults to false. I also need to search for any remaining `Styleable.` references.